On the contact form that starts a chat with the shop, the send button does nothing. Tapping it never checks the form and never sends anything, so a visitor cannot open a conversation from the app. The button should check that the fields are filled and warn if they are not. It should then sign the app in to its backend and create a chat whose first message is the subject followed by the text. Once the chat exists, the form should close and the conversation list should open with the new chat in it. If a call fails, an error should be shown.

Today the message screen fills its fields from the "subject" and "content" extras and hides the e-mail field for signed-in users. The send button has no click listener, though. sendMessage only shows the progress bar and disables the button. Its comment says the send handler, the token step and the chat creation would join later, once the pieces they depend on built. Those pieces now exist, so I am wiring the whole flow into this activity.

For the button I am reusing ActivityActionClickListener with kind 2, which the old comment already named, rather than writing an inline listener. Kind 2 probably checks the form and shows the "please fill" alert before calling sendMessage. That check is also where the trimmed message text is kept in messageText, which createChat reads. I need to confirm that, because createChat builds the message from subjectInput and messageText, not from messageInput directly.

sendMessage then signs in. It builds an AuthenticateDto from the client's API key (the new getApiKey on ApiClient) and the device id, and calls authenticateAsync with an AuthApiCallback carrying the activity, the request and a random request id. This follows the same shape as the push service's signIn, but uses the chat-side callback so that success comes back to this screen. If authenticateAsync throws an ApiException, a MessageErrorTask with the error code goes to the UI thread.

The AuthApiCallback probably ends up calling createChat. createChat picks the visitor: the stored customer's e-mail when the user is logged in and a customer exists, otherwise the guest e-mail saved in preferences under "email". It builds a text Message from the subject, a newline and the trimmed message. It wraps that in a Chat with the same device and visitor ids, which needs the new Chat.setMessages. It then sets app.accessToken on the chat API's client before calling createChatAsync with a ChatApiCallback. A failure there runs MessageErrorTask directly instead of posting it. Whether createChat is always reached on the UI thread still needs a look in the callback. chatCreated hides the progress bar, opens the conversation list through AppNavigationUtils and finishes, so the form does not stay on the back stack.

There are a few edge cases. A guest whose e-mail was never stored gets an empty visitor id. That is why the e-mail step on this screen matters, and why the test types an address first. A subject without a message must stop at the alert and not reach the backend. The token has to be set on the client before createChatAsync. Otherwise the backend rejects the call, which is why the chat list and the token callback elsewhere start handing accessToken around. The older chat test no longer needs to sign in the backend itself.

The test should launch MessageScreenActivity with type "main" and fill in the e-mail and subject, then click send and assert that the please-fill dialog appears. After adding a message and clicking again, it should let the async work settle. It should then check that the next started activity is ChatListScreen. That list should show "Sizes\nIs the wool coat warm?" and the visitor's address at least twice, once for the new chat and once for the existing sample chat.